PreferenceDelegate and the other Java sources still call the project's own RuntimeChecks helpers and a ConstructorMarker type. Kotlin code in the project uses the delegate with the standard `by` syntax, which passes a kotlin.reflect.KProperty, and PreferenceDelegate only accepts a ValueWrapper property. The Java code should do its null checks through Kotlin's standard Intrinsics, and the string preference delegate should work as a Kotlin property delegate the same way the integer preference does. That way Kotlin callers can delegate straight to it, and the code no longer relies on the custom runtime-check shim.

Today PreferenceDelegate validates its arguments with RuntimeChecks.checkParameterNotNull and checks the editor with RuntimeChecks.checkExpressionNotNull. Its getValue and setValue take a ValueWrapper<?> as the property argument. getValue reads getString(key, defaultValue), and the comment says a null result throws IllegalArgumentException. setValue writes through edit(), putString and a synchronous commit(). Kotlin's `by` delegation looks for getValue and setValue overloads whose second parameter is a KProperty<*>. With only the ValueWrapper overloads, this delegate cannot back a Kotlin property.

I am switching the checks to the matching Intrinsics calls: checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names in the messages. I am also adding KProperty overloads of getValue and setValue. I keep the ValueWrapper versions so existing Java callers still compile. The new getValue throws IllegalArgumentException("Required value was null.") when getString returns null. setValue chains edit().putString(key, value).commit(), so it still commits synchronously. IntPreference takes a slightly different route: its KProperty overloads forward to the ValueWrapper ones with a null property. I am writing the string overloads directly instead. The existing ValueWrapper methods reject a null property through checkNotNullParameter, so forwarding a null would trip that check.

The same swap is needed elsewhere. Other classes move from RuntimeChecks to Intrinsics, ConstructorMarker becomes DefaultConstructorMarker in the companion constructors, and one DaoProvider implementation renames create to provide. I still need to confirm that DaoProvider itself and the remaining implementations agree on that method name. Tests should cover three things: a Kotlin `by` property backed by PreferenceDelegate returns the default when the key is absent, and returns the stored value after assignment; passing a null value or property still fails with the named parameter in the message; and the ValueWrapper overloads behave exactly as before.